The class that holds the calculator's live working state is named as if it were an audio component. That state includes the current number, input buffer, operator, expression, undo and redo stacks, number format and theme mode. The DAO that saves the undo history across restarts has a numbered name that says nothing about its job. In the main fragment, a field named "calculator" actually holds the utility helper. Please rename these so each name says what the thing is. Saved calculator state and undo history must still restore exactly as before.

Right now CalcUtils reads and writes the calculator's working state through the AudioController singleton. That covers currentNumber, inputBuffer, operator, expression, undoStack, numberFormat and themeMode. The same holds for formatting in getLocale and the number formatter, for applyTheme, and for the save and restore paths. On save, the working values go into the "calc" preferences file. Then a HistoryDao2 drops its table, recreates it and inserts the undo stack. On restore, the preferences are read back, the undo stack is cleared and refilled from findHistory(null). The Java Calculator class also loads from and persists to AudioController.INSTANCE.

The problem is naming, not behaviour. Nothing in this object has to do with audio; it is calculator state. Anyone reading "AudioController.operator" or "AudioController.numberFormat()" has to stop and work out why. HistoryDao2 sits next to HistoryDao with no hint of what separates them, which is that it holds the undo stack. In MainFragment, a field called calculator holds a CalcUtils. That reads as if it were the Calculator class, which is a real and different type in this code base.

I am renaming AudioController to CalcState and HistoryDao2 to UndoDao, and the fragment field to calcUtils. One option the code suggests is to fold the singleton into Calculator itself, since Calculator copies everything in its constructor and writes it back in persistState. That would change lifetime and ownership, and CalcUtils and the tests also reach into the singleton directly. A pure rename keeps the structure and the risk small. I keep it a Kotlin object, so Java callers go on using CalcState.INSTANCE with the same getters and setters.

The persisted data needs the most care. The preference keys "calc_num", "calc_input_num", "calc_mode" and "calc_formula" and the "calc" file name must stay exactly as they are, or users lose their last calculation on upgrade. The operator still goes through Calculator.Operator.valueOf on the stored enum name. It throws for a name that no longer exists, and the rename leaves that path alone. I still need to check that UndoDao keeps the same underlying table name that HistoryDao2 used. If the table name were derived from the class name, restore would quietly come back empty. The existing redundant commit followed by apply stays as is; it is not part of this job.

Other places have to follow. Calculator's constructor and persistState switch to CalcState, and I rename the local from audio to state. CalcTest's import and its resetCalculator teardown change, along with the setNumberFormat calls in the number-format test. In MainFragment, every use of the field becomes calcUtils: buildInsertText, getCurrentTimeStamp, showToast, readClipboard, getLocale and isNumeric. Any other file that imports app.calc.util.AudioController or app.db.HistoryDao2 probably needs the same treatment, so I will search the project for both names.

For tests, the existing ones should pass unchanged apart from the names. The teardown resets every field except themeMode through CalcState.INSTANCE. The formatting test checks format 1 giving "-1,234,567.5", format 2 giving "-123,4567.5" and format 3 giving "1.234.567,5". It would also be worth pinning a save-then-restore round trip: state written through the save path comes back identical, including the undo stack contents. That would catch any drift in keys or table naming.